The championship tests' shared steps have stopped being reliable. Ending a race early through the lap count no longer leaves the field in a predictable order, because finishing cars now keep their crossing order. A run can also be stranded on the results screen left behind by an earlier failed test. Getting to the cup screen can land on the wrong screen while a cup is running, and reading the points table can fail on access. I want races to end early with stable places and points for the other cars, and a clean start from whatever screen a test finds.

Today race() ends a race by writing 0 into GameScreen.cost, the lap count Racer compares against when it marks a car finished. That used to mean "stop now, places as they stand". Racer now records a place from finishedCount at that moment, and compareProgress keeps finishers ahead of everyone still racing, ordered by that place. With cost at 0, which cars count as finished, and in what order, probably depends on which ones happen to cross next. The results would no longer reflect the field as it stood. The finish path in GameScreen has also grown: a button game starts after the finish message, and finishDelay is longer.

So I'll end the race through dialogOpen instead, the static latched when the player completes the laps. Setting it ends the race at the next frame, as if the player had stopped short of the line. The player takes last place with no time, and the other cars keep their places and points. The game's own finish delay, results table (state 16) and standings still follow, so the waits in race() stay as they are. I'd rather lean on this end-of-race latch than on cost, because cost is now tied into the finish ordering. The class comment and the race() javadoc need to say dialogOpen, and so does the comment in ChampionshipTest.

In toMainMenu, a test that fails mid-cup can leave the emulator on the results screen, state 16. Fire should dismiss it there, as it does for the start-up questions and menu messages. When heading for the cup screen, state 27 passes straight on to 32 while a cup is running. Checking right after the wait can see 27 and act on the wrong screen, so I'll pause briefly before checking for 32.

racePoints reads GameData.racePoints by reflection from another loader. The field isn't public, so I'll call setAccessible before get.

Tests should pin down three things. Each ended race reaches the full results table. The points computed from racePoints match the standings for the other cars, with the player in last place. And toMainMenu recovers from a results screen left over by an earlier test.